In the short drama page observer, the boolean that makes a result replace the whole video list is named `append`. The name says the opposite of what the flag does. Rename it so it matches the behavior and readers stop misreading how page results are applied.

The observer stores a boolean given to its constructor alongside the `MenuShortDramaFragment`. When a page result arrives, it clears and hides the fragment's loading state and then branches on that flag. In the true branch, commented "Replace the whole list", it takes the adapter's `videos` list. So a true value means a refresh, yet the field and parameter are called `append`. Anyone reading a call site that passes true would expect items to be added to the end. The fix is a rename to `refresh` in the constructor parameter, the assignment, the condition and the public final field, with no change in behavior.

Renaming is better than inverting the flag's meaning, because inverting would force every caller to flip its argument. After a rename, callers that pass a positional boolean need no change. The field is public, so any code that reads `append` directly by name would break and needs a look. No behavior changes, so there is nothing new to test. An existing test of the refresh path passing true should still replace the list.